When a request arrives outside any dialog, the SIP call processor replaces the call's dialog with null. Handlers then lose the call's established dialog. The call should keep its current dialog in that case, and a request that arrives on a dialog should still refresh it.

Right now every request event overwrites the call's dialog with requestEvent.getDialog() before dispatching to processNonInviteRequest or the INVITE path. The comment even notes that this can be null for an out-of-dialog request. So a stray non-dialog request silently clears the dialog the call already holds. Any later handler that reads sipCall's dialog, probably including ones that send in-dialog requests or responses, then sees null and either fails or behaves as if no dialog exists.

I'll guard the assignment so it only happens when the event carries a non-null dialog, and I'll rewrite the comment to match. Refreshing from a real dialog keeps its current meaning. The other option, handling null inside every handler, would spread the check across many places.

A test should cover three cases. First, an established call followed by an out-of-dialog request keeps its dialog. Second, an in-dialog request still updates the dialog. Third, a first request with no dialog on a fresh call leaves it null. I still need to check the handlers for any logic that relied on getting null in these cases.